Each piece of feed content that scrolls into view gets its own Timer. That means its own thread, which stays alive after the single task finishes. Scrolling a long feed piles up idle threads. Visibility tracking should keep its 250 ms behaviour without this per-item thread growth.

Right now ScrollRunnable makes a new Timer() for every visible content item that has no entry in viewModel.currentTaskList. It schedules one ScrollTimerTask on it with a 250 ms delay. Each Timer owns a non-daemon thread. Nothing cancels it after its one task runs, so threads build up with every new item scrolled past. I want a single Timer(true) field on the runnable and every content's task scheduled on it. One daemon thread runs them all and won't keep the process alive. The per-entry TimerTask stays in currentTaskList, so cancelling a single item still works through the task itself. The same pattern exists in ContentViewer and needs the same fix there.

Edge cases: tasks now share one thread and run one after another. A slow ScrollTimerTask delays the others, so its body should stay short; that needs a look. If a task throws, the shared Timer dies and later schedule calls fail. I should probably check that ScrollTimerTask catches its own errors. A test should confirm that many items each still fire after 250 ms and that the thread count stays flat.